Zero-argument callbacks in the review card composables are typed with an unclear type, dw6, even though the callers and the other composables across the project treat them as plain no-argument lambdas. The card's click handler, the read-more toggle, and the onClick parameter of ReadMoreTextContent should use Kotlin's standard no-argument function type. That keeps the signatures consistent and readable for every caller.

In the review card, the click lambda is cached in the composer slot through group.r(cardClick) and then cast to dw6 before it goes into androidx.compose.foundation.d.d. Likewise, the StateToggleAction in the read-more path is cast to dw6, and ReadMoreTextContent takes a dw6<z9i> onClick. Nothing about dw6 says what it is. Its neighbours already use Function1 and Function2 from kotlin.jvm.functions, so the natural move is to express the no-argument case as Function0. The same retyping is happening at the same time in ToggleButtonLambda, DialPadButton, the onboarding screen and the filter composables, which keeps the whole set coherent and avoids adding a local alias.

Here that means importing Function0 and changing the two casts and the ReadMoreTextContent signature, keeping the z9i type argument. The casts only hold if StateToggleAction and the card-click lambda really implement Function0, and if the foundation clickable helper takes Function0. I still need to check those classes and every caller of ReadMoreTextContent so that none is left passing or expecting dw6. A test should render a card, tap it and tap read-more, and confirm the handlers fire and the text state toggles without a ClassCastException.